The card view holder base class has fallen out of step with the helpers it relies on. The card-request, card-data, watermark, bubble-style, height-tracking and plugin helpers, and the render-params holder, have all been reshaped, so this class no longer compiles against them. Separately, when the holder fills the IM parameters of a card request, it passes the conversation's type in the slot where the organisation id belongs, so cards receive the wrong context. The holder should build again, behave as before, and send the conversation's org id with its card requests.

Today `BaseCardViewHolder` builds its render params by setting `fullHeight`, `foldMaxHeight`, `cardType`, `renderHeight`, `messageId` and `jsonData` on a `CardHolder`. It asks `LongMessageFoldState.maxFoldHeightPx2` for the fold height and fetches a `LongClickInterceptor` through `getLongClickInterceptor`. It builds requests and card data through `CardRequestBuilder` and `CardParamsBuilder`, records height sources with `recordHeightSource`, and decides card styling with `isCustomCardStyle` and `getCardForegroundRes`. Those helpers now expose different names. The holder is what still uses the old ones, so the work is mostly bringing each call site onto the current API without changing what it does.

I'll keep the holder's logic as it is and only retarget the calls. I won't reintroduce the old names as aliases in the helpers, because that would leave two spellings of each operation and hide the drift. The field mapping is one to one. `heightAdaptive` takes `fullHeight`'s role: it is true by default and false for foldable messages, which also get `maxHeight`. A long message still gets render mode 2. `height`, `maxWidth`, `renderKey` (the message id as a string) and `cardData` (the card JSON) carry the same values as before. The height-source codes 0 through 3 passed to `recordSource` stay exactly the same, and so does the fallback of 44 for outgoing-investigation messages. In `applyCardBackground` and the setup path, the style branch and the radius call are unchanged; only the style check and the foreground getter are renamed.

The one real behaviour change is in the request parameters. `fillConversationInfo` currently gets `ConversationUtils.getConversationType(conversation)` as its fourth argument, but that slot is the org id. The call becomes `CardRequestFactory.fillImParams` with `ConversationUtils.getOrgId(conversation)`. `conversation` can be null here, since the code just above guards it when reading `conversationId`. I still need to check that `getOrgId` tolerates null the way the old call was relied on to.

Some of the renames need checking rather than blind substitution. `WatermarkDrawables.create` apparently returns a broader drawable type, so I cast its result to `WaterMarkDrawableV2`. I have to confirm it really returns a V2 drawable for a `CardWatermarkObject`, because otherwise the cast fails at runtime. I also need to confirm three more things. `maxFoldHeightPx` should yield the same value the old `maxFoldHeightPx2` did, or folded cards will change height. The value from `getCardForeground` should still be what `CardUtils.setForeground` expects. And `createLongClickInterceptor` should hand back an interceptor that both the container and the render params accept, since the same instance goes to both.

The subclass `InteractiveCardViewHolder` moves with this. Its selection helper is now read through `getCardView` and `isEnabled`, and it passes `displayOptions` rather than an `isNewStyle` flag when creating bubble backgrounds, so it has to be updated alongside. Anything else that still uses the old helper names will probably surface when the build runs, and I'll fix those call sites the same way.

A test should build render params for three cases: a plain message, a foldable message and a long message. For each it should check `heightAdaptive`, `maxHeight`, `renderMode`, `height`, `maxWidth`, `renderKey` and `cardData`. A second test should fill the request parameters and assert that the org id, not the conversation type, arrives in that slot, including when the conversation is null. It would also be worth asserting that the recorded height source still follows the local-height, cache, measured and default paths in that order.